When a user audio song is selected, its length comes out as zero or missing. The length lookup hands the media reader only the bare file name the song keeps, not the file's real location. Song length should be right for user recordings, and the tests should check this.

The length lookup in MediaSessionCompat passes song.fileName straight to MediaMetadataRetriever. For a user song that field holds only a file name like "tone.wav", so the retriever looks at a path that does not exist and returns no duration. I am changing the lookup to use MediaFileManager's resolveSongPath and to fall back to the file name if that returns null. The retriever is then keyed by the full path, so the chord-analysis test has to register its fake duration under the same key. Otherwise it would quietly stop matching. I will key it by wave.path, the File built under getSongDirectory(false), instead of the bare "tone.wav".

I considered keeping the bare-name key and having the shadow strip the directory. That would hide exactly the mismatch this fix is about, so I key the test by the real path. The test should pin down that the analysis still gets a duration of 1000 ms. Separately, the driver's shadow reads real WAV headers, so recorded files also get a length.